The approval screen for unassigned participants and its view binding are cluttered with explicit casts that the declared types probably already make unnecessary. They add noise and likely trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the fragment, the approve handler casts `mLeaderView.getSelectedItem()` to `CodeListItem` before reading the contact id. The deletion-reason loop casts `getPresenter()` to `ParticipantDetailPresenter` to call `getDeletionReasons()`. The fragment extends a generic `AbstractTaskReturnFragment`, so `getPresenter()` is probably already typed to that presenter. `getSelectedItem()` probably returns `CodeListItem` directly. That makes both casts redundant. The view-binding class has the same pattern: each `Utils.findRequiredViewAsType` and `Utils.castView` result is cast even though the method receives the target class. I should confirm those helpers are generic over the class argument before dropping those casts.

I am removing only the casts and leaving the logic alone. The null check on the selected leader still runs before the value is read. The error snackbar path is unchanged, and the dialog still lists reasons in presenter order. A successful compile is the main check. An existing test of approval and deletion should still assign the chosen leader's contact id and show the same translated reasons.